The user tab's tests leave two behaviours unchecked. A guest can open feedback, type a message and press submit, and nothing confirms they are asked to log in and kept on the screen. After a member recharge, nothing confirms the user tab shows the updated membership and balance.

UserJobsTest already drives the user tab in Robolectric. It can open the tab, click rows, follow into the next activity, type into fields and read toasts and texts. The recharge test stops at the "充值成功" toast and checks that the activity finishes. So if the fragment never refreshed its member label or balance after returning, the test would still pass. I want that test to also read tv_user_member and tv_user_balance from the fragment's view and expect "(会员)" and "150.00". That pins the visible result, not just the toast.

For the guest case I am adding a separate test that never logs in. It opens rl_feedback, follows to FeedbackActivity, types into et_feedback and presses btn_submit. Then it checks that "请先登录" appears somewhere in the decor view, since the prompt may be a dialog or a label rather than a toast. It also checks that the activity is not finishing. Confirming that nothing reaches the server probably needs a look at what the test base can observe.